The timeout on fetching an experiment assignment does not work. When the blocking treatment lookup hangs, the caller waits until it finishes, however long that is. Callers should get a timeout result once `timeoutMs` passes, even if the lookup is still running.

Right now `fetchAssignment` moves to the given context with `withContext` and calls `getTreatment()` inside `withTimeout(timeoutMs)`. Cancellation in coroutines is cooperative. `withTimeout` can only act when the block reaches a suspension point. `getTreatment` is a blocking call, which is why the dispatcher switch exists, so the timeout cannot interrupt it. The timeout never fires: once the call returns without suspending, `withTimeout` ignores its own expired timeout and returns the result.

My plan is to start `getTreatment()` as an `async` in a `CoroutineScope(context)`. The caller then applies `withTimeout` to `deferred.await()`, which is suspendable, so the timeout really fires on time. A `finally` cancels the deferred whether we time out, succeed, or the caller is cancelled. The blocking thread may keep running until `getTreatment` returns, and I accept that. Because this is a separate scope and not a child of the caller's job, a stuck lookup cannot hold up the parent. If `getTreatment` throws, the exception still reaches the caller through `await`. The timeout path throws the same timeout exception as before, but the code that calls this probably needs a check to confirm it handles that. A test should use a `getTreatment` that sleeps well past `timeoutMs` and assert that the fetch times out after about `timeoutMs`, not after the full sleep.